The comments in the Common message classes refer to methods named a(), c() and input.a(), but those names do not exist in the code. The methods they describe are writeTo(), computeSerializedSize() and readTag(). Anyone reading the class doc, the null-string warning or the notes on parsing repeated fields has to guess what is meant. I want every such comment to use the real method names, with the text still wrapped to the file's line width. This matters because these notes explain invariants that people must keep when editing, such as size matching what is written.

The classes in Common follow one pattern. clear() resets each field to its default, and writeTo() writes only the fields that differ from that default. computeSerializedSize() sizes the same fields under the same conditions, and parseFields() dispatches on tags. The comments that explain this describe real behaviour, but they name the methods a() and c(), and the parsing notes name the tag read input.a(). The code calls output.writeString, CodedOutputByteBufferNano.computeStringSize and input.readTag(). No method called a() or c() appears next to these comments, so the comments point at names a reader cannot find.

The fix is only to the text. I replace a() with writeTo(), c() with computeSerializedSize(), and input.a() with input.readTag() everywhere they appear. That covers the interface Javadoc, the SignedData clear() note about "" rather than null, and the writeTo and computeSerializedSize comments on keeping conditions in step. It also covers the unpacked ids sizing note, the Citation field-number note, and the comments about skipping null docids and tags. Last are the repeated-field parsing notes, which explain why the final element is read outside the loop. No code changes, so behaviour stays exactly as it is.

I could have added a mapping once at the top, something like "a() means writeTo()", and left the rest alone. That keeps the wrong names in every local comment, and a reader who lands in the middle of the file still has to translate them. Naming the real methods where each invariant is stated is clearer and easy to search.

The longer names push several lines past the wrap width, so I rewrap those comment blocks instead of leaving overlong lines. I have to keep the meaning word for word when reflowing. One example is the arithmetic in the ids note: for ids {5, 300} the values take 1 and 2 bytes, so the field costs 3 + 2 = 5 bytes. Another is the tags note, where the key is 11 << 3 | 2 = 90 and dataCount is 2 for {"a", null, "b"}. The Citation note stays with numbers 11 and 12 and keys 90 and 98. The readTag() comments must still say that the enclosing loop makes the next readTag() call itself, and that when arrayLength is 1 the inner loop body never runs.

The same stale names appear in other files with the same message pattern, such as VideoDocDetails, PlayStore and Purchase. Those should get the same rename and rewrap so the wording is consistent across the project. A few comments there also mention super.computeSerializedSize() on lines that are too long, which I can rewrap in the same pass. It is probably worth searching the whole project for remaining "a()", "c()" and "input.a()" in comments, so none are missed.

Since nothing executable changes, no test is strictly needed. Still, the comments describe invariants a test could pin down. For SignedData and the message with ids, computeSerializedSize() should equal the byte length writeTo() produces, including the ids {5, 300} case. A round trip of a tags or docids array containing nulls should come back shorter by the number of nulls. Setting a string field to null should throw NullPointerException on write or size. Keeping those checks would stop the comments from going stale in a different way later.